Ad platform listeners currently translate every SDK event into our screen-facing callback by hand, including pulling the error code out of the SDK error. The callback should accept events under the names the platform reports, so provider code stays thin while screens keep overriding the same methods.

Right now AdCallback only exposes the screen-facing methods: onAdFailed(int), onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdTick. Each GdtAdProvider listener (banner, interstitial, splash) repeats the translation itself, for example calling adError.getErrorCode() before onAdFailed. I want platform-named entry points on the callback that simply forward to those methods. They will be concrete rather than abstract, so no screen has to change, and the forwarding lives in one place. The cost is that the base class imports the SDK's AdError. I accept that for now over building a separate adapter per platform.

Edge cases: onExpose and onShow both lead to onAdShown. The interstitial already reports shown on both exposure and opened, so that stays doubled. The Object arguments are ignored. A null error in onNoAd would throw, which I assume the SDK never sends. Every listener in GdtAdProvider must switch to the new names, and I need to check each event's target carefully. Receive, click and left-application are easy to cross-wire. A test should pin down each forwarding pair and confirm that each platform event reaches the intended screen method.